NavUtils repeats the same launch rule in more than one public method: when the caller passes a Context that is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity is called. If one copy is edited and the others are not, some screens could start failing when opened from a non-Activity context. Make the launch rule live in one place so every entry point behaves the same. What callers see and the public method signatures stay unchanged.

Today startActivityForFragment builds its intent with fragmentIntent, which targets FragmentContainerActivity and puts the fragment class under EXTRA_CLASS and the bundle under EXTRA_BUNDLE. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The method further down, which copies the bundle into its own intent only when the bundle is non-null, ends with the same check and the same call. That duplicated tail is what I want to remove. I will move it into one private helper that takes the context and a finished intent, and have both public methods end by calling it. I will also write fragmentIntent as a single chained expression, which is a matter of style only. I prefer this to having one public method call the other, because the two build different intents; only the launch step is common to both.

startFragmentForFragmentForResult starts its activity from a Fragment, so it probably should not go through a helper that takes a Context. I still need to check that its body really stays separate. The edge cases must behave as they do now. With a non-Activity context the flag is still added, and with an Activity context it is not. A null bundle still goes into EXTRA_BUNDLE as null in the fragment path, and the other path still skips putExtras for null. A test should cover both kinds of context for both methods. It should check the flag, the target component, and the EXTRA_CLASS and EXTRA_BUNDLE values.